The selection list of names is filled from tab1 only once, when the window opens. After I insert, change or delete a row with the buttons, the list still shows the old names until the window is built again. The table and the list then disagree, and a later edit or delete can act on a row that no longer exists or carries a different name. The list should always reflect tab1 as it is after each insert, update or delete. It should also simply end up empty when the table is empty.

Right now the constructor opens a connection, runs SELECT * FROM tab1 and adds a ComboItem for each row to combo. It does this just once. The comment in that loop already admits the problem. The three button listeners for insert, modify and delete each write to the database and catch their SQLException, but none of them touch combo. So the list goes stale after the first change. The connection opened for loading is also never closed.

I want the loading code in one reusable piece that first empties combo with removeAllItems and then fills it again. I'll wrap it in a local Runnable so it can capture combo the same way the listeners already do. I'll run it once at startup and again at the end of each listener, after the try/catch, so it runs even when the write fails. Patching combo by hand in each listener, adding, renaming or removing single items, would copy the database logic three times and could drift from the table. Reloading is simpler and always correct. I'll use try-with-resources for the connection, which also closes it each time.

Edge cases: removeAllItems probably fires selection events, so the combo's existing listener, which probably updates the id field, needs a look to be sure it copes with an empty combo. Tests should check that after each of the three actions the combo's items match the rows in tab1. After a modify on an empty table, the combo should have zero items and the id should still read "0".